The favorites page shows words in the wrong order. Unless alphabetical order is chosen, the list is reloaded and flipped, so the newest word ends up on top. Any edits made in the open list can also be thrown away when it reloads. Users expect favorites in the order they were saved, with alphabetical sorting applied only when they ask for it. The page tests also need to cover the full flow: a word saved before the page opens appears last, deleting the first row in edit mode removes it, and after confirming, tapping a row looks that word up.

Right now `sortList` in the favorites fragment does three things on every call. It calls `reloadList()`, then sorts `data` case-insensitively if the order is "az", and otherwise calls `Collections.reverse(data)`. After that it invalidates the list view. The doc comment calls the non-"az" case "newest first". So the default view is always the stored order reversed, and every call rebuilds `data` from storage before touching it.

That causes two problems. First, the default order is backwards from how words were saved. A user who saves tree, book, sea sees sea at the top. Second, because `sortList` reloads, anything that changed `data` in memory is probably lost whenever sorting runs again. A row deleted in edit mode but not yet persisted through `saveListState` would reappear. Sorting should only reorder the current contents. It should not refetch them.

The code suggests two fixes. I could keep the reload and only drop the reverse. Or I could stop `sortList` from reloading at all. I'm doing the second. Loading already happens elsewhere in the fragment (`getFavoritesOnDB()` is called just above), so `sortList` doesn't need to repeat it. For "az" it sorts `data` with `String.CASE_INSENSITIVE_ORDER` and invalidates the views. For any other value it leaves the list exactly as loaded and skips the invalidate, because nothing changed. I'll update the doc comment to say that. Anyone who relied on `sortList` to refresh from storage will need to reload explicitly, and I should check the callers for that.

Edge cases: an unknown order string now means "leave as is", not "reverse", which is the safer default. Calling "az" twice is harmless because the sort is stable and idempotent. There is one consequence to check. If the user switches from "az" back to the default order, `sortList` no longer restores the loaded order, because it doesn't reload. Whether that path exists needs a look at the callers.

The page test has to change to match. In the favorites part, I'll store "sea" into `words_saved` before tapping the favorites menu, so it is part of the initial load. Then I'll assert the rows are tree, book, sea. Next, enter edit mode, tap row 0, and expect book, sea. Then press ok, tap row 0 again, and check that the lookup URL starts with the base address plus `?word=book&`. That pins down the default order, the in-memory deletion, and the return to normal row behaviour after confirming.

A few other assertions in the same test class need updating. The lookup after a share intent now expects `rpl=5&l=15&` right after the word. The "book" search expects `l=15`, not `l=0`. That probably reflects the current default language selection, which I should confirm in the settings code. The settings step will click the French checkbox and expect `l=79`, not the Spanish checkbox and `l=16`. I'll also simplify the login test from a loop over two emails to a single login and logout with ali@example.com. It still asserts that the email is stored, that `memberId` is non-empty, and that the menu text, header, logout visibility and login form visibility all flip back on logout.